The Facebook callback manager is referred to as `com.facebook.internal.d` in the home screen fragment and in several other screens. That name says nothing about what the class is. It should be referred to by a clear, descriptive type name everywhere, so the sharing and result-forwarding code is readable and consistent.

Right now `HomeFragmentV5` declares `callbackManager` as a nullable `com.facebook.internal.d`. It creates one in `onViewCreated`, just before it sets up `homeViewModel`. The letter `d` hides the fact that this object is a callback manager that receives forwarded activity results. The same unclear name appears in `BaseReadTeamActivity`, in `MoreFragment`'s `shareDialog`, and in `PlanFinishEncourageActivity`'s `shareHelper`. I am pointing every one of them at `com.facebook.internal.CallbackManagerImpl`. This is a rename of the type only. The field names, nullability and construction points all stay as they are.

I could add a local alias or wrapper in each file, but that would leave the vague class name in place underneath. Renaming the type once and updating every user is cleaner. Every reference has to change together, including the Facebook internal class itself and any usages in files I have not opened yet, or the build breaks. A full compile is the real check here. Beyond that, a test should confirm that results forwarded from `onActivityResult` still reach the manager.